The format tests build their own copies of every formatter through a test module, including DurationFormat, DateTimeFormat and WorkoutNameFormat, which the workout detail screen already holds. The tests should use the formatters the screen really uses and keep separate copies only where needed.

FormatsModule is a Dagger module, with complete = false and library = true, whose injects list covers eight formatters. Its adapter, FormatsModule$$ModuleAdapter, is written by hand and mirrors that list in its INJECTS array. Duration, date-time and workout-name formatting is what the workout detail screen shows, so I want those tests to take their formatters from that screen. That way they check the wiring the app really uses, not a parallel graph. I am dropping those three from both the module's injects and the adapter's INJECTS, since the two have to stay in step by hand.

The module keeps two groups of formatters. The first is RouteNameFormat, HeightFormat and NumberFormat, which no screen holds. The second is PaceSpeedFormat and StrideLengthFormat. Those two stay because with no signed-in user they choose units by locale, and that case needs its own instance. I am rewriting the Javadoc to say this. The duration, date-time and workout-name tests then have to read their formatters from the screen; those test files probably still need a look. The tests should pin down that each of those formatters comes from the screen, and that the pace and stride ones follow the locale when nobody is signed in.